In the store activity, two private methods have misleading names. `onPurchaseFailed` actually rebuilds the list of store items. `showPurchaseConfirm` actually sets up typefaces and views. Both are called on normal paths, including after a successful purchase, so anyone reading the code is misled. Rename them to describe what they really do, with no change in behaviour.

Right now `onCreate` calls `showPurchaseConfirm`, which loads the archer and stxingka typefaces from assets and sets up the views. It then calls `onPurchaseFailed`, which clears `itemContainer` and refills it with the books from `ContentLoader.getStoreBooks()`. `onPurchaseDone` also calls `onPurchaseFailed`. So a successful purchase looks like it routes through a failure handler, when it only refreshes the list. No purchase confirmation is shown anywhere in these methods. The names are the whole problem.

I'll rename them to `initViews` and `showStoreItems` and update the three call sites: two in `onCreate` and one in `onPurchaseDone`. Both methods are private and not overrides, so nothing outside this class can depend on the old names. The unlock activity has the same naming confusion and gets renames of its own. Since behaviour doesn't change, a test only needs to confirm the store list is still filled on create and refreshed after `onPurchaseDone`.